Two explanatory comments in ReimburseActivity name the rapid-click check and the user id as DateUtils.isNotRapidClick() and AppStore.uid. Comments across the codebase are being moved to the short forms k.b.c() and b.c. These two should match, so the wording stays consistent and searchable.

In ReimburseActivity, the click branch for 2131230857 returns early when DateUtils.isNotRapidClick() is false. Its comment names that call directly. The history query has a comment saying it matches rows whose Uid equals AppStore.uid or the empty string, ordered by UpdateTime. Other classes, such as LoginSmsActivity, ShelfHistoryFragment and SetUpActivity, are getting the same rewording: DateUtils.isNotRapidClick() becomes k.b.c(), AppStore.uid becomes b.c, and similar for the other members. These two comments are the leftovers in this file. The short names are unclear on their own, but they are the convention the rest of the comments now follow.

I am rewording only the comments. The executable lines keep calling DateUtils.isNotRapidClick() and AppStore.uid. The early return and the query conditions read the same either way. No logic test is needed. I only need the build to still compile and the comment text to match the wording used in ShelfHistoryFragment's equivalent query comment.